When two reaches drawn on the map are merged with GIS > Merge, and a diversion diverts into the upstream reach that is removed, the merge loses or mangles the divert link. The diversion should keep flowing to its own downstream element, and it should now divert into the reach that is kept. Today a model with diversions cannot be simplified by merging reaches without quietly breaking where the diverted water goes.

In the branch of MergeElementsTask for two reaches with no features, I collect every input of the reach that goes away. After deleting it, I call linkTo(kept, false) on each source. That treats every incoming ConnectionLink as an ordinary downstream connection. A diversion's divert link reaches the gone reach as an auxiliary input, so relinking it with linkTo probably rewrites the diversion's main downstream link to point at the kept reach. Its real downstream (Reach-1 in the test) is lost, and the divert target is gone. The cause is that the loop never asks whether the link is auxiliary.

I'll split the inputs. Links where isAuxiliary() is true and the source cell is a Diversion go into their own list. After the deletion each of those diversions gets connectTo(kept, false), which is the divert-side connection, rather than linkTo. Everything else keeps the existing path. I'd rather not special-case diversions inside the deletion itself, since the relink is already the step that rebuilds connections. Auxiliary links whose source isn't a Diversion still fall through to linkTo as before. Whether any other auxiliary sources can reach a reach is something I should check. I should also look at whether deleteElements drops the divert reference cleanly before connectTo runs. The test should draw a diversion that flows to Reach-1 and diverts to Reach-2, then merge Reach-2 into Reach-3. It should assert that the diversion's downstream link is still Reach-1 and its divert target is Reach-3.